On a normal phone-sized screen, about 360 by 640 dp, a user opens the detail of one of their own questions in the question bank. The way to answer or follow up at the bottom of that page, under the question and its answer, should still be reachable there, by sight or by scrolling. Today nothing checks this, and a layout can silently push it off-screen on small devices. We want this covered for the question detail screen, as for other key screens.

The existing QuesAnswerTest cases log in, open a question's detail through ownQuestion, and assert which texts appear. They run at Robolectric's default screen size, which is probably larger than a typical phone, so nothing fails if the answer area is cut off on a small screen. I'm adding a test pinned to w360dp-h640dp with @Config. It logs in as 10004 and opens question 9005, whose answer text is long. It then asserts that the first child of ll_add_answer passes the shared reachable check in AppTestSupport.

I take the first child, not the container itself. The container can be on screen while its actual control sits past the bottom edge. I do not add a separate wait for the answer text to show before measuring. Other screens get the same phone-size check in their own test classes: the code screen's send button, the poster's save button, and the audio player's options. They all rely on reachable, so that helper must treat a view inside a scrolling parent as reachable, and a view that cannot be scrolled to as not reachable. If this test fails, the layout needs to scroll or shrink.